The transaction history detail bottom sheet's view model takes a transaction-details use case and a general-links repository in its constructor, but Hilt cannot create it. The screen needs this view model supplied through Hilt like others, so that its dependencies are injected instead of wired by hand.

Right now TransactionHistoryDetailBottomSheetViewModel is a plain class that extends BaseViewModel<TransactionDetailContract>. Its constructor takes GetTransactionDetailsUseCase and GeneralLinksRepository. Nothing tells Hilt how to build it, so the default ViewModel factory cannot create it, since it has constructor arguments. I want Hilt to own its creation. Marking the class with @HiltViewModel and its constructor with @Inject is the standard way to do that. It avoids a custom ViewModelProvider.Factory or a manual module binding, and it lets the bottom sheet obtain it with the usual viewModels() delegate.

For this to work, Hilt must be able to provide both constructor parameters. GetTransactionDetailsUseCase and GeneralLinksRepository probably need @Inject constructors or bindings in a Hilt module, and I still need to check that. The hosting bottom sheet fragment and its activity must carry @AndroidEntryPoint. Any existing manual factory or construction of this view model should be removed. A test should confirm that the bottom sheet resolves the view model through Hilt with both dependencies injected.